The source-of-funding report screen has three problems. First, each time the report is submitted, the PDF export keeps the rows from earlier submissions, so the document keeps growing with stale data. Second, if the user submits again or picks another thana before the previous request returns, a late response can overwrite the results or village list that belong to the newer choice. Third, any thana or village whose name happens to contain "All" is treated as the "All" option and sends a null id. The report and the PDF should reflect only the user's current selection.

Right now the report request resets `dataModelList` to a fresh list. `dataModelListforPdf`, though, is only ever appended to: the blank header row, the response rows and the "-" spacer row all stack up after the rows from every earlier submission. The fix for that part is simple. I'll clear `dataModelListforPdf` before adding the blank row and update the comment that currently describes the accumulation.

Stale responses are the larger issue. Both the report request and `initVillage` fire Retrofit calls and write into fields when the callback runs. Nothing ties a callback to the request that started it, so whichever response arrives last wins. Each call already swaps in a new list instance (`dataModelList = new ArrayList<>()`, `villageList = new ArrayList<>()`), so that instance can serve as the request token. I'll capture it in a final local, and in `onResponse` return early if the field no longer points to it. That avoids adding a counter field or cancelling calls, and it reuses state the code already rebuilds each time. A stale report response then returns without dismissing the dialog. The newest request owns the dialog and will dismiss it, so the report comment needs rewording. I'm leaving `onFailure` unguarded, so any failure still dismisses the dialog. In `initVillage`, the capture has to come after `villageList` is reassigned, otherwise the comparison would always fail.

For the "All" check, `item.contains("All")` matches any real name containing that substring, such as a place name. The option the code means is a fixed entry in the adapter. Index 0 is "--Select--", which is already excluded, so "All" is probably at position 1. I still need to confirm how the thana and village adapters are filled, so that position 1 really is "All" in both lists and never a real entry when a list is short. Comparing against the exact string would also work, but the spinner index doesn't depend on the label's wording.

Tests should cover several cases. Two report submissions in a row should give a PDF list that holds only the second submission's rows. When an older report or village response arrives after a newer request has started, it should leave the data untouched. Choosing a thana or village whose name contains "All" should send its real id. Choosing the "All" entry should still set `id_thana` or `id_village` to null.